The two battle-mode constants are named primaryValue and secondaryValue, so nothing tells a reader which one means a basic battle and which an ELO battle. Callers sending races and uploading results have to guess. The constants should be named after the modes they select.

In this sender, the mode object is compared by reference against ValueConstants.secondaryValue to choose the ELO upload and against primaryValue to choose EloApi.uploadBasicBattle. Any other mode reports null to the callback. The same pairing holds in the race fetch, where secondaryValue leads to fetchEloBattle and primaryValue to fetchBasicBattle. It also holds in the career code, where FACE_TO_FACE sends secondaryValue. So the meaning is fixed: INT_1 is basic and INT_2 is ELO. The generic names only hide that. I am renaming the interface fields to basicBattle and eloBattle, not adding new aliases beside the old ones. Aliases would leave two names for one object and invite a mix of the two.

Behaviour must not move. The boxed values stay the same objects, so the reference comparisons still hold. Every use needs updating together: this sender, the online game task, the career dispatch and finish, lq's record handling and event firing, and the online test. That test should still show that a basic-battle upload that fails against an unavailable connection answers its callback with null.